On the transport fees payment details screen, the button stays disabled if the user clicks it with a missing date or with a till date earlier than the from date. After the warning, the user cannot correct the dates and try again without reopening the window. The button should become usable again once the warning is dismissed.

In this handler, jButton3 is probably disabled earlier in the action, to stop double submission. When date validation fails, the code shows a JOptionPane message and returns early. That happens when a date is missing, which also resets admin.glbObj.from_date and till_date to "-". It also happens when tilldate is before fromdate, and when the combo-box path has no date. None of these early returns re-enables the button, so the user is stuck. The fix is to call jButton3.setEnabled(true) right after each warning dialog and before each return. I could restructure the handler around try/finally, but other exit paths may rely on the button staying disabled. A local fix at each validation exit keeps behaviour unchanged elsewhere.

I still need to check whether other early returns in this method also leave the button disabled. A test should trigger each of the three validation failures and confirm the button is enabled afterwards. It should also confirm that a valid date range still proceeds as before.